In the line items list, tapping Delete in an item's sheet does nothing visible: the item stays in the list. Only swiping the row away removes it. Deleting from the sheet should remove the item exactly as a swipe does, with the same transaction update and snackbar feedback, so that both ways of deleting behave the same.

Today each row in LineItemsSection builds a DeleteItemAction inside the confirmStateChange lambda of rememberDismissState. It resolves the item's index with indexOf at the moment the swipe ends and returns the action's result as a Boolean. That is the only path that runs the delete. The sheet's Delete, probably through DeleteItemHandler, only sets item.deleteItem to true, and nothing in the row reacts to that flag, so the item stays put. Rather than duplicate the DeleteItemAction construction, I'll pull it into a local delete lambda. Both the dismiss confirmation and the flag will use it, so index lookup, snackbar and state wiring stay identical for the two paths.

When item.deleteItem.value is true I launch a LaunchedEffect keyed on item that calls delete(). Because it is keyed on the item, it runs once per flagged item and not on every recomposition. The effect leaves the composition once the row disappears. I still need to check whether DeleteItemAction clears the flag or relies on the item being removed. A test should confirm that flagging an item removes it once, that the snackbar matches a swipe, and that swipe deletion still works.